Switching play mode has a few rough edges. It can drop fullscreen and force portrait even when the device is not in landscape. After a playback error it keeps going as if the switch had worked. Other parts of the app also need two things: to know whether float mode is offered for the current video, and to hear when the background-play notification is tapped, along with its source tag and extra info.

In the play-mode switch, the presenter reads `getConfiguration().orientation` and clears flag 1024 and requests orientation 1 when the value is 0, 6, 8, 11 or 2. Configuration orientation only uses a small set of values: 0 is undefined, 1 portrait, 2 landscape. So 6, 8 and 11 look like screen-orientation request constants used by mistake, and they probably never match. The real harm is 0: an undefined configuration still forces portrait and leaves fullscreen. Landscape is the only case that should trigger this, so I narrow the check to 2. I keep the behaviour for landscape and leave portrait untouched. In the same method, the else branch calls `handlePlayError()` and then falls through to whatever follows the block. I return right after it, so nothing runs on a switch that has already failed.

Float availability lives in the private field `floatAllowed`, so I expose it through a read-only accessor and don't make the field public. The notification tap hook follows the existing static `Function2` callbacks, `exitFloatCallback` and `floatStateCallback`. Beside it goes a per-instance `extraInfo` string that defaults to empty. Whoever builds and handles the notification still needs a look to pass `extraInfo` through and call the hook. Tests should pin down three things: orientation 0 leaves the window flags alone, landscape still resets to portrait, and the error path does not continue.